Much of the app's code uses names that say nothing about what they do. Examples are the nested preference-keys class, the URL setup call in `Utils`, the HTTP GET helpers, and the method in `MainApplication` that shows the interstitial ad. Anyone reading `loadSettings` or `onCreate` has to open each callee to learn what it does, which makes changes and reviews slow and error-prone. I want these names to describe their purpose across the application class and its callers, including the tests. The app's behaviour must not change, and settings users already have stored must still be read.

Today `MainApplication.onCreate` sets up preferences and then calls `Utils.bdkhtaonao(null)` and `applySettings()`. It creates the interstitial and calls `gahamxaot()`, which posts to the main looper so that it can show a loaded ad and load the next one. `applySettings` reads four preference entries through the nested class `Preferences.luuvaomaytukhoa` and builds a `Server`. `loadSettings` fetches the server info and country with `HttpRequest.guihangdi` and picks the matching server. It writes its fields back under the same keys and refreshes the ringtone cache when `getLastUpdate()` exceeds the stored `UPDATE_TIME`. The logic is sound. The problem is that none of those names says what it does, so the Javadoc and inline comments are doing the work the names should.

The need is purely readability. `luuvaomaytukhoa` is just a holder of preference key constants, so `Keys` says that. `bdkhtaonao` sets up URLs. `guihangdi` performs a plain GET, and its cached sibling `guicachmot` is the cached GET, so `sendGet` and `sendGetCached` pair naturally. `gahamxaot` becomes `showInterstitial`. The `onCreate` call is a little odd under that name, because nothing has loaded yet and the existing comment says that call only triggers the first load. I keep the comment rather than split the method, because splitting it would change behaviour and this is meant to be a rename only.

I could just add comments next to the odd names, or add well-named wrappers that delegate to them. Both leave two vocabularies in the codebase, and wrappers add indirection that someone has to maintain. A straight rename touches more files, but the compiler catches every missed direct reference, so it is the cleaner route.

The main edge case is persisted data. Renaming the nested class must not change the string values behind `DOMAIN`, `DOMAIN_NTF`, `STORAGE`, `COUNTRY`, `AWAIT_SEND`, `SUPPORT_NATIVE` and `UPDATE_TIME`. If those strings moved, existing installs would fall back to the defaults in `UrlBuilder` and re-download the cache. I still need to look at `Preferences` to confirm the values stay put. Anything that looks methods up by name, such as layout `onClick` attributes or reflection, would also break silently, so that needs a search too.

The rename spreads beyond this class. `DataLoader` has `emvunghe`, `laynguon`, `laydjdo`, `bungata`, `chacaran`, `timsutuoi` and `binhsuatuoi`. These become `getCachedSource`, `getSource`, `getRingtones`, `getTopNew`, `getTopDownloads`, `search` and `getSuggestion`. The `UrlBuilder` methods they use, `bunga` and `cacha`, become `topNew` and `topDownloads`. `SetRingtoneDialog` gets `registerActions`, `registerAction`, `saveToMediaStore` and `applyRingtone`, and now calls `showInterstitial`. `HttpRequest`, `Utils` and `Preferences` need their declarations renamed, and any other callers of these methods probably need updating as well.

For tests, `ServerSettingsTest` should only change its references to `Keys`. Its assertions stay exactly as they are: the stored domains with the `us/`, `ntf/` and `storage/` suffixes, the country `US`, an `AWAIT_SEND` of 30, `SUPPORT_NATIVE` false, and the cache file and `201.mp3` present. It should still check that a French lookup lands on the `all/` domain, and that a failed fetch leaves the stored domain alone and writes no cache file. If those pass unchanged, the refactor has held behaviour. A green build confirms that no direct caller was missed.